When saving the failed-requirement record fails on the empty-result path, and the donor list fragment is no longer attached to an activity, the app crashes while trying to show the "Contact Us" dialog. Once the user has left the fragment, the failure should pass silently instead.

On the empty-result path, `LoadDataFromFirestoreCallback` writes the requirement to `fragment.mFailedReference` with a merge. Its failure listener builds an `AlertDialog` with `fragment.requireContext()`, offering a "Mail Us" option. The Firestore callback is asynchronous. If the user navigates away before it fires, the fragment is detached and `requireContext()` throws, which crashes the app for a dialog nobody would see anyway.

The smallest fix is an early `return@addOnFailureListener` when `fragment.context` is null. Showing the dialog with an application context would be wrong for a dialog, and skipping only the show call would still hit `requireContext()` while building it. The comment notes that the non-empty path writes the same record and probably has a similar failure dialog, so that path still needs a look for the same guard. A test should detach the fragment, trigger the failure, and confirm nothing crashes and no dialog appears. An attached fragment should still show the dialog.